The server-connect job does not build: its constructor assigns its fields before it calls the superclass constructor. Saving the user's login before connecting should also go through the server store's own login-saving operation, not a raw map-style put.

In ConnectServerJob's constructor, viewModel, server, fallbackUrl, user, password and encrypted are all assigned before super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move super(2, continuation) to the top and keep the final field assignments after it. I still need to check that SuspendLambda's constructor does not call back into anything that reads these fields before they are set. It probably does not.

In the connect path, the login is written with servers.serverStore.put(id, new NasLogin(userText, passwordText)). As the comment says, it is stored before connecting and is keyed by the server's address. I'll call a dedicated login-saving method on the store instead, so the store owns how logins are persisted. That method has to exist on the store's class. Other callers of put for logins probably need the same switch, and I still need to check for them. I'll keep the same key and keep the save before nativeConnect. A test should check that the job keeps its constructor arguments. It should also check that the login is saved under the server's id before the native connect is attempted, including when that connect throws.